Choosing Exit from the desktop window ends the program at once, even when the open project has unsaved changes, so that work is silently lost. Exit should offer to save unsaved changes in the same way File > Close does. If the user cancels, the program and the open project should stay as they are.

Today exit() in PacDesktop queues dispose as the last exit task and calls AppStartup.runExitTasks. It never checks whether the project has changes. File > Close already asks about saving, and it can be cancelled, so I can reuse that prompt and avoid writing a second dialog. If PacUtils.hasUnsavedChanges() is true, I call CloseProjectAction.getInstance().performAction(null). Afterwards, if PacUtils.getProject() is still non-null, the user cancelled and I return without running the exit tasks. A successful close, or a save, clears the project, and exit goes on as before. The dispose still has to be queued last, because disposing the window first can end the event thread that What's New's disposal waits on.

The check depends on hasUnsavedChanges seeing dirty task marks. Those marks must also be cleared when the project is saved, or Exit would keep asking after a save. That is why markProjectSaved now clears each task's dirty flag. The test should mark a task dirty, click Exit, and answer Cancel. It should then check that "Close Project" was asked, the same project is still open, and the window is still displayable. After markProjectSaved, it should check that hasUnsavedChanges is false.